The live calendar screen has two problems. First, the last selectable date a year ahead is computed from the current year's month length, so it can come out wrong (for example February in a leap year). Second, the "has live" markers show up on the same day numbers in every month. They should appear only in the month whose data was loaded.

The maximum date is built as the same month next year. Its last day, though, comes from DateUtils.getDays(today.getYear(), today.getMonth()), which is the day count for this year. When the two years differ in February's length, the limit lands on the wrong day. It may also land on an invalid one. Passing today.getYear() + 1 to getDays makes the day count match the year it is used with.

HasLiveDecorator.shouldDecorate checks only dates.contains(day.getDay()). The decorator then marks that day number in every visible month, including adjacent months the view shows or the user scrolls to. I capture currentMonthParam in a field at construction, so each decorator stays tied to the month its bean was fetched for. In shouldDecorate I compare that value with day.getYear() + "-" + DateUtils.formatNum(day.getMonth()). This probably assumes currentMonthParam uses a "yyyy-MM" form with a zero-padded month. That needs checking, and currentMonthParam must already be set when the decorator is created. A test should confirm that a loaded day is marked only in its own month, and that the maximum date is correct for February across a leap-year boundary.